When WhatsApp chat summaries are collected from a backup, the chat and contacts databases stay open whenever reading a session fails partway, because they are closed only when every step succeeds. Repeated scans can then leave file handles open on the decrypted databases. Separately, chat thumbnails for WhatsApp Business chats are looked up only in the regular WhatsApp shared domain, so business chats usually show no contact or group picture. Both databases should always be released, and business chats should find their profile images in their own shared domain.

Right now the method that builds WhatsApp summaries opens chatConn and, when present, contactsConn. It iterates over the chat sessions and closes the result set, the statement and both connections at the end of the try block. Any exception thrown in that loop skips those closes. That includes the RuntimeException for a missing cid, thrown on purpose. The catch only prints a trace under Main.DEBUG. The method then goes on as if nothing happened, and the connections leak.

For the leak, I'll drop the explicit connection closes from the try body and close both connections in a finally block. Each gets a null check, because either one may never have been opened. The SQLException from close gets swallowed, since the summaries that were gathered should still come back. Closing a connection closes its statements and result sets, so I don't need a cleanup path for chatSessions and stmt. I'm leaving their existing closes as they are. This is the same pattern I'm applying in ViberSummary's generate. Try-with-resources would mean restructuring how the connections are declared and conditionally opened, and I'd rather not do that here. One thing still needs a look: the connections have to be declared where the finally block can see them, initialised to null.

For thumbnails, getThumbnail always queried WA_SHARED_DOMAIN for the ".jpg" and ".thumb" candidates. Only after that did it fall back to WA_DOMAIN with a "Library/" prefix. The caller already knows which domain the chat store came from, so I'll pass domain into getThumbnail. Inside it, WA_SHARED_BIZ_DOMAIN is used when domain equals it, and WA_SHARED_DOMAIN otherwise. Keeping the default for anything else means regular WhatsApp behaves exactly as before. The last fallback still uses WA_DOMAIN, and I'm not changing it. Whether the business app has a main-domain equivalent is something I should check separately.

Tests should cover three cases. First, when a session has no cid, both connections end up closed and the method still returns whatever it gathered. Second, when contactsConn is null, the finally block doesn't throw. Third, for a business-domain chat store, a profile picture stored under the business shared domain is found as ".jpg" or ".thumb", while a regular chat still resolves against the normal shared domain.